In the campaign store details activity, several locals have names that say nothing about what they hold. There is `ssss` and `f` for the sold fraction and the remaining count. There is `b` and `b2` for "is anything checked in the other spec group". There is `a` and `b` for the chosen spec values. Worse, `b` means different things in nearby blocks. That makes the SKU selection logic hard to follow and easy to break when it is edited. Please give these variables descriptive names, keep behaviour exactly as it is, and match the naming used for the same calculations in the sibling campaign activities.

Today the activity works out the stock display from `getSaleStockNum()` and `getStockNum()`. It divides them as doubles into a string called `ssss`. It subtracts them as ints into a string called `f`. Then it feeds both into `setTextView` and the progress bar. The comment above already explains the arithmetic, with stock 120 and sold 30 giving 0.25 and 90 left. The variable names hide that meaning, though. I will call them `soldFraction` and `leftCount`. The sibling activities are being brought to the same two names for the same calculation, so all campaign screens will read alike.

The spec-selection listeners are the bigger problem. In the A-checkbox handler, a `boolean b` records whether any B option is checked. The unchecked branch reuses the idea under the name `b2`. In the B-checkbox handler, another `b` and `b2` record whether any A option is checked. Then the confirm-dismiss code declares a `String a` and a `String b` holding the selected spec values. So the name `b` means "a B box is checked" in one place, "an A box is checked" in another, and "the chosen B text" in a third. Anyone tracing why `tvChoosedSpec` shows "请选择规格" has to rebuild all of that by hand.

I will name the flags after what they track: `anyBChecked` in the A handler, and `anyAChecked` in the B handler. In each handler the checked branch and the unchecked branch are separate blocks, so their separate declarations do not collide. That means both branches can use the same name. The old `b`/`b2` split existed only to tell the two apart, which is no longer needed. The `formerChecked`/`laterChecked` pair already exists in the dismiss code. I will pair them with `formerValue`/`laterValue` rather than invent another scheme.

Scoping needs care. I am only renaming locals, so I must check that each new name is declared exactly once in each enclosing block. I also have to catch every use. That includes the `else if(... != true)` condition after the B loop, the `if` inside the A-options loop in the B handler, and the comment that mentions `b` by name. That comment says the prompt is rewritten for each A option until a checked one has set the flag, so it must refer to `anyAChecked`. I will leave the `!= true` comparisons as they are. Changing them to `!` is harmless, but it is a separate edit.

I am deliberately not fixing the odd behaviour the comments point out. The prompt is rewritten inside the loop. The code assumes every SKU lists its dimensions in the same order. The progress value goes through `oidSaveTwoDian` and back through `new Double(...)`. None of that is in scope. Mixing behaviour changes into a rename would make this harder to review.

There is nothing new to test in terms of behaviour, and no value, string or branch changes. The check is that the code compiles with no shadowing errors. After that, a quick pass on a product with two spec dimensions should confirm the same results. Selecting A alone shows "已选：… 请选择" with the second type. Deselecting shows "请选择规格". Confirming with both selected shows "type：value；type：value". For a listing with stock 120 and 30 sold, the screen should still show 25 percent and 90 left.